When the qiqu tab is switched off, the account flow sends an extra message (commandId462) ahead of the tab-switch message (commandId328). The feed currently has no name for that first message, so it is not recognised. The feed should treat it as a known event that needs no undo work, so the switch-off sequence goes through cleanly.

Right now MSG_UNHANDLED_CHANNEL_EVENT gets a fresh value from generateID(), so it never equals commandId462. The commandId462 message that comes before 328 when the qiqu tab is switched off therefore has no matching constant among these message IDs. The feed has no deliberate way to recognise it. That lines up with the order in the comment I'm adding: AccountController sends 462 first, then 328.

I could add a brand-new constant for 462, but a constant already exists whose meaning fits: a channel event the feed sees and does nothing with. Pointing it at commandId462 is the smallest change. Several other constants here are already aliased to commandIdNNN values, so this is consistent. I still need to check every place that sends or handles MSG_UNHANDLED_CHANNEL_EVENT, because its value changes and any existing sender will now collide with 462. I also need to confirm that no other constant in this class already resolves to commandId462. A test should send 462 followed by 328 and check that the feed takes no undo or rollback action for 462 and still handles 328 normally.